The carousel at the top of the subscription screen probably shows only pictures, while the newer paywall's carousel shows each item's picture together with its title and text. Both screens present the same carousel data, so they should look and read the same. Make the subscription screen's carousel show each item's image, title and text the way the newer paywall does.

Once the subscription details load, SubscriptionActivity builds a SubscriptionImagePagerAdapter from getSupportFragmentManager() and getCarausal(). It sets that adapter on mViewPager, moves to item 0 and attaches mCircleIndicator. The old adapter probably builds image-only pages. The newer paywall already has a pager adapter whose page fragment inflates a layout with the picture, title and text, and falls back to the subsciption_ad drawable for the image. That adapter takes the same fragment manager and carousel list. So I swap the type of the field and of the constructor call rather than extending the old adapter. Nothing else in the setup changes, and I keep the field name mSubscriptionImagePagerAdapter so the rest of the file stays untouched.

The page fragment reads a Parcelable Carausal under the key "carausal" with a non-null assertion. The new adapter must always supply it, or the page will crash. I still need to check whether any other screen uses SubscriptionImagePagerAdapter before removing it. A test should confirm the page count equals the carousel size and that each page shows its item's title and text. It should also check that an item with a missing title or text still renders, and that the indicator follows swipes.